After a test, the screens that closeScreens tears down can still leave their windows attached. A late answer or image then lays out a stale window in the next test. Cleanup should leave no window from a finished test behind, so tests stay independent.

Right now closeScreens destroys the activities in OPENED, then those in CREATED, newest first, through instrumentation.callActivityOnDestroy, clears CREATED, and idles the main looper. Destroying an activity this way stops its view models from listening on the RxBus. Its window's root view, though, probably stays registered with the window manager. So a late layout pass, triggered by a response or image that lands afterwards, can still touch that window while the next test is running. The doc comment already promises late answers no longer lay out a window, but the code only covers the view-model side.

I plan to go through WindowManagerGlobal.getInstance(), list getViewRootNames(), and call removeView on each root view with immediate set to true. Doing this before the final idle means the looper drains any removal work at once. Removing every window, not just the ones tied to known activities, also catches dialogs and popups. A test should open a screen, call closeScreens, and check that no view roots are left.